The badge-style text in ScreenContentLambda gets its text and background colours from the theme accessors `d()` and `h()` on `Bj.g_2` as raw packed values. They are used where Compose expects a `Color`. The text should draw with the intended theme colours, so both values need to be real `Color`s.

Right now the lambda reads `(localColors.current as Bj.g_2).d()` into `textColor` and passes it as `color` to `Text`. It passes `h()` straight into `Modifier.background` with `RectangleShape`. These accessors probably return the packed colour as a `Long` and not as a `Color` value class. Compose's `Color` is a value class over a `ULong`, so a raw `Long` is not the type those parameters want. I wrap each value with `Color(value.toULong())`. That is the same conversion the new `B_2` SpanStyle helper uses for its packed `color` and `background` parameters, which keeps the handling of packed colours the same across files. It also means the `Color` import is needed here.

The other option is to change what `d()` and `h()` return. That would break other callers that still expect the packed form, and the helper elsewhere suggests packed `Long`s are the convention. Converting here is a bit-for-bit reinterpretation, so colour spaces and alpha stay intact. The padding, the clip with `RoundedCornerShape(spacing.dp)` and the typography stay as they are. A test should check that the rendered text colour and the background fill match the theme's `d()` and `h()` values.